The cursor column helpers live in a loosely named utility package, app.util3.CursorHelpers, which says nothing about their purpose. They should sit under the I/O area with a name that describes reading cursor columns by name. Every caller should use the new location, and behaviour should stay the same.

In OrderPackageDetailForm, the budget plan lookup loops with moveToNext and reads "budget_plan_id" through CursorHelpers.getLong. When several rows match, the last one wins, and when none match, 0 is sent. The helpers are moving to app.io.CursorColumnReader. That means this file's import and its single call site change, and the loop logic stays untouched. The same swap applies across the other callers: HighlightCursorAdapter, DrugstoreOrderUtils, ProducerClientRepository, ElneLioRepository, ActivityPlanDao and others. They use getLong, getString, getString2, getInt and getStringOrDefault, and all of these have to exist with the same signatures on the new class.

I'm renaming rather than keeping a forwarding alias in the old package, so no stale references survive. Some files also move DatabaseExtensionsKt imports to the extensions package, which I need to check project-wide. A test should confirm that lookup by column name still returns the same values, including the last-row-wins result here.